Code throughout the project returns or stores a project-specific empty list constant, DefaultTrackList.EMPTY, where a plain Guava ImmutableList is what callers actually expect. The capability builders in HazeEffects should return Guava's standard empty immutable list instead, so every empty result is the same well-known immutable list type.

In HazeEffects, buildSadbCapabilities returns DefaultTrackList.EMPTY when the SDK level is below 34 or the input list is null. buildSadCapabilities does the same when the SDK level is below 31 or the list is null. Elsewhere the same sentinel seeds SelectionSet, SortedArraySet, LayoutConstraints, MediaFormat2 and several builders. The rest of the codebase already treats these values as ImmutableList, for example ImmutableList.copyOf in SelectionSet and the ImmutableList parameter of the SortedArraySet constructor. Keeping a separate empty constant spreads a type that adds nothing. So I am replacing each use with ImmutableList.of() and adding the Guava import in this file. I am not wrapping the value in a new helper, because the standard factory already returns a shared empty instance.

Both early-return conditions and the non-empty paths stay exactly as they are. One thing still needs a look: the declared return type is CapabilityList, and ImmutableList.of() has to be assignable to it. Other files are changing type signatures from DefaultTrackList to ImmutableList in the same pass, and the remaining references to DefaultTrackList.EMPTY need to be found and replaced too. A test should check two things: below each SDK threshold, or with a null list, the result is empty and immutable; above the threshold, the result is unchanged.